When adding an iHeartRadio station to favorites fails, the failure toast is shown from a background thread. On the platform this can crash or leave the message unseen. The user should reliably see the "add to favorite failed" message without the app misbehaving.

In FavoriteStationManager, the failure branch of the add-to-favorites callback gets the Context from contextRef. If that context is still alive, it calls Toast.makeText with IHeartRadio_Add_To_Favorite_Failed and shows it right there. This callback probably runs on a worker thread, and Toast needs a thread with a Looper, normally the main one. From a worker thread it can throw or quietly fail.

I'll keep the existing weak-reference check but make the context final so a Runnable can capture it. Then I'll post the toast to a Handler built on Looper.getMainLooper(). That works whatever thread the callback arrives on. It doesn't depend on the caller being an Activity, as runOnUiThread would, and if the callback already runs on main the post just defers the toast slightly. The context is strongly held until the Runnable runs and the toast it shows is done, which is brief. A test should trigger the failure path from a background thread and check that the toast is shown on the main looper without an exception.